The toolbar's "done" callback is named as if it were a second back listener, so every screen that reacts to the toolbar's Done/Save action reads as if it handles a second back press. The name should say what the callback is for. Cropper accessors also carry a stray "m" prefix that reads badly. All callers should keep working with the clearer names.

ToolbarView has three callbacks: OnBackListener with onBack, OnCloseListener, and a second interface named OnBackListener2. That second one holds onDone, and it is stored in a field already called doneListener. The name is misleading in every implementing activity. In SortAndEditActivity, for example, the Done tap exports the images and opens VideoMakerActivity, but the class declaration still says it implements a "back" listener twice. I'll rename the interface to OnDoneListener and its setter to setOnDoneListener. The setter keeps its body: it assigns doneListener, calls showButtons and returns this, so the fluent chain in each activity still works. I'm keeping onDone as the method name, so the existing implementations need no edits.

The interface and setter are public, so every implementer and caller has to change together: SortAndEditActivity, PickImageActivity, EditPhotoActivity and VideoMakerActivity. The explicit casts in EditPhotoActivity and VideoMakerActivity also need updating. While I'm at it, I'll rename CropperView's getmImageView and getmGridView to getImageView and getGridView, and update EditPhotoActivity and EditPhotoActivityTest to match. These are behaviour-free renames, so the existing tests passing after they compile is the check.